Across the app's activities, adapters and item views, every view lookup is followed by an explicit cast to the expected type, for example casting the result of findViewById to Toolbar, TextView or PlaceHolderView. These casts are redundant and produce warnings. They also clutter setup code such as SettingActivity's render() and initView(). Clean up the view lookups project-wide so they rely on the generic return type and drop the redundant casts. The app should behave exactly as before. The goal is less noise and fewer warnings.

In SettingActivity right now, setupAds() fetches the banner with a cast to AdView. render() casts the toolbar to Toolbar and the four settings lists (setting, privasi, tampilan, lainnya) to PlaceHolderView. initView() casts the guideline views to TextView, LinearLayout, RelativeLayout and ImageView. Meanwhile mOverlay is already assigned from findViewById with no cast, which is probably why the casts stand out as inconsistent. The same pattern repeats in Riwayat, Detail_Film, tentang, Download, MainActivity, Opening, item_film and the ViewHolder in item_list_adapter. There, View.findViewById is cast too.

The casts are unneeded because the lookup method is generic in its return type. The compiler infers the target from the field or local variable being assigned, so each cast is redundant and just repeats the declared type. Removing them changes nothing at runtime. A mismatch between the layout and the declared type would still throw ClassCastException at the same spot, because the compiler inserts the cast at the call site. The alternative is to keep the casts and suppress the warnings. That leaves the noise in place, so I'd rather remove them. A move to view binding would be a much larger change than a redundancy cleanup calls for.

The one edge case is type inference. A cast can only go where the call's result is assigned straight to a typed field or variable. Where the result is used inline, such as findViewById(R.id.new_tab).setOnClickListener(this) in MainActivity, no cast exists and the inferred View type is fine. I also have to keep each declared field type the same, since that is now the only thing fixing the inferred type. The ordering comments in Detail_Film and Riwayat are about when lookups happen relative to option(), getData() and render(). I'm not reordering anything, so those still hold. I need to check any other files that still cast lookups so the cleanup is consistent across the project.

No new behaviour needs a test. A build plus a smoke run through each screen is enough: settings, history, detail, download, about, the main drawer, the opening screen and the tab list. That confirms every view still resolves and setNestedScrollingEnabled, loadAd, setSupportActionBar and the click listeners still work.